The health monitor settings screen's data binding names most of its rows by number (itemView2, itemView5, itemView12 and so on). Anyone reading or changing the binding code, or the screens that use it, has to look up which numbered row is the glucose calibration, which is the heart rate alert, and so on. Two blood-pressure rows sitting side by side make mix-ups easy. The rows that carry calibration text, the high heart rate alert and the movement reminder settings should get names that say what they are. The screen's behaviour must not change. The screen display binding's numbered rows need the same treatment.

Right now the binding implementation's constructor resolves each row into fields named itemView1 through itemView17 and clears the tags of those from itemView2 on. Then executeBindings updates them under dirty-flag masks. itemView2 gets calibrationText under 0xc0008. itemView4 is shown by isSupportBloodGlucoseAdjusting and gets bgText. itemView5 follows isSupportAngioAdjuster and shows bpText. itemView8 follows isSupportHeartWarning. itemView12 and itemView13 are shown with the long-sit flag, and itemView12 also gets movementReminderText. None of this tells the reader what the row is. Even the code's own comment has to explain that layout1 shows when "itemView5 or itemView6" is visible.

The cause is just naming. The wiring is correct, but the numbers carry no meaning. Blood pressure calibration (itemView5) and plain blood pressure (itemView6) sit next to each other, and so do the two long-sit rows. That makes it easy to bind the wrong row or edit the wrong one. I want to rename exactly the rows whose role is clear from what they bind: blood component calibration, blood glucose calibration, blood pressure calibration, high heart rate alert, movement reminder and reminder interval. The rest keep their numbered names for now. I could instead keep the numbers and add comments or alias getters, but that leaves two names for one view and comments that drift. A straight rename of the field is cleaner.

The rename has to stay behaviour-neutral. In the abstract binding, the constructor takes its row arguments in numeric order, while the fields are declared in string order. So a renamed parameter must take the exact slot its numbered predecessor had. For example, the blood component calibration parameter goes second and the reminder interval goes thirteenth, and the assignments must match by name. The super call with 18 observable slots stays as it is. In the implementation, the casts from the bindings array keep their indexes. Only the field names used in setTag(null), rightText and isVisible change. Every dirty mask stays the same: 0xc0008, 0xc0001, 0xc0040, 0xc0200, 0xd0000, 0xc0002, 0xc0080 and 0xc0400. The layout1 check under 0xc0a00 with showBpGroup also stays.

The edge cases are mostly in the comments and in rows bound more than once. The blood pressure calibration row is touched under two different masks, for visibility and for text, and both calls have to move to the new name. The long-sit block updates five views together, and only two of them are renamed. The two comments that mention itemView5 by name need updating so they don't point at a field that no longer exists.

Other code has to follow. The screen display binding gets the same treatment: its first and third rows get names for auto-off and turn-wrist time. That includes the spot where the auto-off text reads its seconds unit from that row's resources. Any activity, fragment or view model code that reaches into these bindings through the old field names will stop compiling and needs to be updated. The layout XML ids probably need to match the new names too, so that still needs a look. The same goes for any other generated binding variants for these layouts.

For testing, compiling the project already catches any stale reference. Beyond that, I'd pin down behaviour by inflating the health monitor screen with each support flag toggled. The test should confirm that bgText lands on the glucose calibration row, bpText on the blood pressure calibration row, and movementReminderText on the movement reminder row. It should also check that the heart warning flag controls only the high heart rate alert row, and that layout1 still shows when either blood-pressure row is supported.